The language selection screen still calls the old names for the shared screen and app methods, after those were renamed across the project. It should follow the current names so it builds again and its refresh runs as part of the normal screen lifecycle.

Today `LanguageSelector.execute` runs `super.execute()` only when register 504 is clear and `getSelectedIndex()` is not -1; otherwise it calls `cancel()`. Its `refresh` reads the current language and looks up audio and subtitle indexes. It turns subtitles on only when the subtitle index is found, falls back to 1 for either missing index, then calls `setSelection` and `super.refresh()`. The shared API now uses `getId`, `stop`, `rewind`, `getCurrentTimecode`, `resolveLanguage` and `setState`. `PlayResumeScreen` has already moved from `onShow` and `finish` to `rewind` and `stop`. If this class keeps a `refresh` method, it probably no longer overrides the lifecycle hook, so its selection would never be applied.

I am only mapping names here and leaving the logic as it is: the condition, the fallback to 1, and the subtitle flag all stay the same. `getCurrentTimecode` returning a `Language` is an unclear name, but it is what the other callers use. A test should check three things. When register 504 is set, `execute` stops instead of running. With a missing subtitle track, the rewind path selects stream 1 with subtitles off. It also still calls the base rewind.